When a customer answers a conversation notification using the inline reply box, nothing in the conversation notification path updates the notification that is still showing for that conversation. The chat notification path needs the same behaviour. The customer's own message should appear in the notification that is already up, the reply action should stay usable, and a notification the customer has already dismissed should not come back. This builder also declares its types and null checks under names that are hard to read, and those should be made readable while I am working here.

Today `showConversationReply` requires the conversation id to parse as a decimal int and uses that int as the notification id, so each conversation has at most one notification. `buildConversationNotification` returns a builder that opens `ConversationActivity` with FLAG_ACTIVITY_CLEAR_TOP (67108864) and the conversation id in the message extra. `createReplyIntent` targets `ConversationNotificationReplyReceiver` with the ACTION_REPLY action, the conversation id and the notification id. Nothing in this class handles the step after the customer sends a reply, so the posted notification never reflects what they typed.

I am adding a public method that takes the notification id, the conversation id and the message. It asks `androidNotifications.getActiveNotification` for the notification under that id. If it gets null it does nothing, because the notification was dismissed and re-posting one just to show the customer's own text would be wrong. If a notification is found, the method passes it to `notificationHelper.updateActiveNotification` along with a fresh builder from `buildConversationNotification(conversationId)`, a null title, the message, `notificationHelper.createUserPerson()` as the sender, and a new reply intent from `createReplyIntent`. Rebuilding the reply intent keeps the inline action working after the update, so the customer can reply again. The chat builder gets a matching method at the same time, but that one takes the message first and the id second. I am keeping the argument orders as they are and will be careful at the call sites. The receiver, or whatever handles ACTION_REPLY, probably has to call this method once the reply is sent. I still need to check that wiring.

This builder now references the activity and the receiver by class-name string through `setClassName`, rather than by class literal. The receiver is probably the code that will call back into this builder, so a string reference avoids a mutual dependency between the two. The cost is that a rename or package move no longer causes a compile error and instead fails at runtime. A test therefore needs to pin the component class names of both intents. The flag, the extras and the action stay the same.

The unclear type and helper names change to what they actually are: `NotificationCompat.Builder` for the builder, `Person` for the agent info, and `Intrinsics.checkNotNullParameter` for the argument checks. Behaviour does not change. The parameter names in the check messages stay as they are, and a null constructor argument still throws. The same renaming is going through the chat builder, the channel setup and the chat push handler, so the types line up across the notification classes.

There are a few edge cases. A conversation id that does not parse still fails in `showConversationReply` before anything is posted, and that is unchanged. For an inline reply, the new method receives the already-parsed int id alongside the string id, so the two have to refer to the same conversation or the update lands on the wrong notification. A null title in the update call depends on the helper keeping the existing title. I should confirm that in `updateActiveNotification`.

Tests should cover three things. With no active notification, the helper is never called. With an active notification, the helper is called with the same id, that notification, a null title, the message, the user person, and a reply intent that carries ACTION_REPLY, the conversation id extra and the notification id extra. And the class names of both the content intent and the reply intent are correct.